The wallet flag on an account still relies on a text-matching helper that is being dropped along with other shared helpers. An account should count as a wallet whenever its market name contains "wallet" in any letter case, such as "Binance Wallet", so wallet accounts are grouped and shown correctly.

Right now the `Account` constructor sets `wallet` from `marketName` through `TextUtilsKt.matches(marketName, "wallet", true)`. The other flags come from `marketCode` and `apiKeyState`: `summary` and `loose` by exact equality, and `expired` only when `apiKeyState` is `EXPIRED`. The `text.TextUtilsKt` helper is going away as part of a wider cleanup, and its exact matching rules are not obvious from the name. I'd rather state the rule outright with the standard Kotlin `StringsKt.contains(marketName, "wallet", true)`: a case-insensitive substring check. That makes the intent plain and drops a project-specific dependency. The other classes touched in the same cleanup only rename binding fields, change `loadImage` calls and swap an `adapter` import. They don't bear on this logic.

I still need to check whether `marketName` can ever be null. The Kotlin stdlib call probably rejects a null receiver, while the old helper's handling of null is unclear. Tests should cover mixed-case names ("Wallet", "WALLET"), names that only embed the word, a name with no "wallet" in it, and confirm that the `marketCode`-based flags and `expired` are untouched.